Tapping "Sync (pull)" on a peer row starts a pull straight away, while the pair button in the list does something else, and the sync label swaps in a nickname the other rows never show. Tapping either button should select that peer, and the label should always show the device name.

Today the peer row's TextButton calls model.pull(device) directly, and its label picks device.nickname when it is not blank, else device.name. The neighbouring pair row calls model.pair(device) and shows device.name, and the title text in the peer row also uses device.name. So one peer can appear under two names, and the two kinds of row start different actions on tap. I want one entry point: both buttons call a selection method on ExchangeModel, and the model decides what happens next. The alternative is to keep separate pull and pair calls and patch each call site, but that leaves the UI choosing the flow. The method still has to be added to ExchangeModel, and I need to check whether pull and pair are used anywhere else before touching them.

The label becomes "Sync (pull): " plus device.name, so the nickname comment goes away. The enabled = !model.busy guard stays, so taps during an exchange are still ignored. I am making NetworkExchangePeerItem internal, as with the sibling item composables, so tests in the module can reach it. A test should check that tapping the sync button selects the peer and does not pull, that the button is disabled while busy, and that the label uses the name even when a nickname is set.